In the gift list, a commodity name made of four or more whitespace-separated words leaves the name views unchanged. Those gifts then show no name, or a stale one from a recycled row. Long names should display, with every word after the second kept together in the third part.

In onBindViewHolder the commodity name is split on runs of whitespace into splits. The existing comment says only results with 1 to 3 parts update the name views. Four or more parts leave them untouched, so a recycled holder probably keeps the previous row's text. The cleanest fix is to cap the split at three parts so the third part holds the rest of the name. The branching that fills the views can then stay as it is. I'll keep the unlimited split for the normal case and re-split with a limit of 3 only when the length exceeds 3. That way names of one to three words behave exactly as before.

Edge case: with a limit, the trailing part keeps its internal whitespace runs verbatim, e.g. "A B C  D" gives "C  D". A test should pin that a four-word name yields three parts with the last holding "C D", and that three-word names are unchanged.